The main page misbehaves in several lifecycle cases. If it is closed while the splash is still showing, especially with no network, the delayed splash steps still run afterwards and can open another screen. When the activity is recreated, the home tab ends up added twice, and other tabs can be duplicated too. Entering the main page from another screen leaves it without the handler that edit results post through. Tapping a category button can also leave that button unhighlighted. The page should do nothing after it is destroyed, keep exactly one of each tab, and always highlight the category the user tapped.

The splash flow schedules work in two ways: a timer, and in the no-network path, handlerDelayTask. That method calls mainpageInit and then posts nested runnables through a fresh new Handler() each time. Those handlers are anonymous, so nothing can cancel them. If the user closes the page during the splash, turnActivity and becomeMainPage still fire seconds later on a dead activity and may start the next screen. The teardown method already sets isSplash and unregisters from EventBus, so that is the place to stop the rest. I will post through the activity's own handler field. Teardown can then call removeCallbacksAndMessages(null) on it and cancel the timer when one exists. One handler that the activity owns is simpler than keeping references to several throwaway ones.

That depends on handler never being null. Today it is probably created only on the splash path. The branch for entering from another screen goes straight to becomeMainPage, mainpageInitBefore and mainpageInit without creating it. Edit results still post through that handler, and teardown will now call it, so this branch must create a MainHandler as well. The timer is probably also splash-only, so I null-check it before cancelling.

On recreation, the fragment manager restores the tabs it saved and attaches them. onAttachFragment only takes the attached fragment when the matching field is null. The fields are probably filled with new instances before the restore happens, so the restored fragments are ignored. mainpageInit then adds the fresh mainFragment next to the restored one. I will make onAttachFragment always take the attached MainFragment, ThemeFragment, HotFragment or MeFragment, so each field points at the instance actually in the manager. I will also make mainpageInit skip the add when mainFragment is already added. hasInitMainpage alone cannot catch this, because it resets with the new activity instance. The other tabs are added when the user first switches to them. With their fields now pointing at the restored instances, those paths probably see them as present, but that still needs a look.

The category click listener sets the tapped button's colors first and then, when the category changes, clears the previous button. The condition lets the case where beforeCategory and currentCategory are both -1 through. In that case the "previous" button can be the one just tapped, so its highlight is wiped straight away. Moving the two highlight calls after the clearing block and before beforeCategory is updated fixes every ordering at once.

An alternative to the isAdded guard would be checking savedInstanceState in onCreate. But mainpageInit is reached from five places: the branch for entering from another screen, the no-network path, the splash teardown, the category event and delayPostTask. A guard inside the method covers all of them.

Tests should cover three cases. First, with no active network, launching and then pausing, stopping and destroying the page, then idling the main looper for several seconds, should start no activity. Second, recreating a page after visiting the theme tab, then visiting it again, should leave exactly one MainFragment and one ThemeFragment in the fragment manager. Third, a category tap should leave the tapped button highlighted.